The share intent for a product is built in two places: when details load after the share menu exists, and when the menu is created after details arrived. The two copies already differ in how they treat an empty or missing subject. Sharing should behave the same whichever order these happen in.

Right now ProductDetailLoadCallback builds an ACTION_SEND intent itself and passes it to activity.shareActionProvider. It adds EXTRA_SUBJECT only when subject.isEmpty() is false, which would throw on a null subject. ProductDetailActivity.onCreateOptionsMenu builds its own intent from productDetails and uses TextUtils.isEmpty, so a null subject is tolerated there. Because the two copies are kept by hand, they have already drifted apart and could drift further. I'll move the construction into one package-visible method on the activity, since the activity owns shareActionProvider and the callback already reaches into it. A helper that only returns the Intent is another option, but the callback would still need to know about the provider, so that saves little.

The shared method keeps the strict isEmpty check and documents that the subject must be non-null. The menu path therefore has to pass Preconditions.emptyIfNull(getShareSubject()). I still need to check whether the callback's subject can ever be null. The callback keeps its own null check on shareActionProvider. A test should confirm that an empty subject leaves out EXTRA_SUBJECT, a non-empty one is included, EXTRA_TEXT holds the URL, and both paths produce the same intent.